HttpRequestHelper's form-parameter request path no longer lines up with BeanDao.requestParams, probably because that method's part-list parameter is now typed as a list of general parts. The helper must build again and keep taking the same branch for requests built by send.

When requestParams is null, which send always passes, HttpRequestHelper calls BeanDao.requestParams with a null cast to List<ValuePart>. The cast exists only to pick the right method from the argument types. The parameter is probably now declared as List<Part>. Java generics are invariant, so List<ValuePart> no longer matches it. The call then fails to compile, or resolves to a different overload if one exists. I still need to check which overloads BeanDao actually declares.

I'll cast the null to List<Part> and import com.solvinia.android.http.entity.Part. A caller of MessageSender.requestParams in SolviniaAppServiceImpl uses a raw (List) null, which I'd rather not copy. A typed cast names the exact parameter type, so the call resolves without ambiguity and no unchecked raw type is involved. I should check whether the ValuePart import is still used elsewhere in the file. A test should confirm that a task built by send reaches requestParams with null parts and the given fields. It should also confirm that a non-null requestParams still goes through requestJson.